Across the app's activities, files read from private storage and raw XML resources are opened with readers and input streams that are never closed. Each screen load or button tap that reads settings leaks a file handle. Every reader and stream used for these reads should be released once its read finishes, on each normal exit path, early returns included.

In this file several methods open a file, wrap it in an InputStreamReader and a BufferedReader, loop over readLine until an empty line or the end, and then fall into a catch (Exception e) that does nothing. No method closes the reader. The XML path passes an InputStream into an InputSource, calls db.parse on it, and leaves that stream open too. One method breaks out early and hits a `return` inside its loop body, so the reader has to be closed there as well as after the loop. Otherwise that branch still leaks.

I'll call bufferedReader.close() after each read loop and inputstream.close() right after db.parse, all inside the existing try blocks. Closing the BufferedReader closes the underlying stream, so one call per chain is enough. try-with-resources or finally blocks would be tidier. But the surrounding code already swallows exceptions, and a close at the end of each try fits the style and the matching edits in the sibling activities. When an exception is thrown mid-read, the reader still stays open. I accept that for now. It's hard to test directly, but checking that reads still return the same values after the change is the main thing to confirm.